When the all-clear animation plays, the screen should shake four separate times, four seconds apart. Today the shakes do not come spaced out like that, so the effect reads as one burst rather than a rhythm matching the animation.

In Update, AllClearSpine brings itself to the front, restarts the Spine animation on track 0 without looping, and builds a Timeline. Each step is a pushPause(4.0f) followed by a Tween.call whose callback calls notify(null, "screenshake"). I expect the rest of the chain repeats that pause-and-call pair, but I still need to confirm that there are four pairs. The timeline is built with createParallel, so every child starts at time zero. The pauses then do not add up, and all the callbacks fire together at time zero instead of once every four seconds. That is the cause of the problem.

The smallest fix is to build the timeline with createSequence, so each pause and call runs after the one before it. The chain itself stays as it is. I prefer this over setting an explicit delay on each callback in a parallel timeline, because the chain is already written as a series of steps.

I also update the Javadoc to say it sends "screenshake" four times, 4 s apart. An edge case still needs a look: Update could be called again while an earlier timeline is still running. If so, the shakes would overlap, as they may already do today. A test should check that the listener gets "screenshake" at about 4, 8, 12 and 16 seconds, and not all at once.